In the navigation drawer, the entries that are not the current screen are hard to read. The drawer sheet uses the theme's deep colour with white content, but the menu options, the account entry and the sign-out entry draw their unselected icons, labels and pending-count badges in the drawer item's default colours, which are meant for a light surface. They should use the sheet's content colour so they read as clearly as the header does. The selected entry for the current screen should keep its highlighted look.

Today every NavigationDrawerItem in DrawerContentLambda is built without a colors argument: the role-filtered options from ScreensKt.buildMenuItems, the account entry and the sign-out entry. Material3 therefore applies NavigationDrawerItemDefaults' own unselected colours to the icon, text and badge. Those colours come from the theme's surface palette, not from whatever content colour the enclosing sheet provides. On DrawerMenu's deep-coloured sheet they sit poorly against the background, while the header's name and role, which inherit the sheet's white content colour, look fine.

One option is to hard-code white for the unselected colours. I would rather read LocalContentColor.current once, after the header divider, and pass it as unselectedIconColor, unselectedTextColor and unselectedBadgeColor to NavigationDrawerItemDefaults.colors. That way the entries follow whatever the sheet sets, and they stay correct if the sheet's colours change. Wrapping the items in a CompositionLocalProvider would not help, because the drawer item sets its own colours explicitly from its colors object rather than inheriting them. I leave the selected colours and the containers at their defaults. The unselected container stays see-through over the sheet, and the current route's entry keeps its highlight. One colors object built before the loop can be shared by all three kinds of entry, so the account and sign-out rows match the menu options. The file's header comment should say that unselected entries take the sheet's content colour.

A test, probably a Compose UI test of DrawerMenu, should check two things. An unselected option's label and icon, and a nonzero badge count, should render in the sheet's content colour. The entry for the current route should still use the default selected colours. The account and sign-out entries should be checked the same way as the menu options.